PagedApiClient still depends on the old ApiClient type and the old GsonFactory singleton. The neighbouring API clients now take MixiApiClient and use MixiGsonFactory. PagedApiClient should follow the same types and factory so it can be built from the same client object as the others, and so the project uses one consistent way to create Gson.

Right now PagedApiClient keeps an ApiClient field. It closes that client in close(). It calls GsonFactory.getInstance().createGson() twice: once in a static initializer and once in the constructor, and it throws the result away both times. The other clients, such as WallApiClient, MutualFriendsClient and CommunityApiClient2, are moving to MixiApiClient and MixiGsonFactory.createInternal().create(). That leaves this class as an outlier that callers cannot feed a MixiApiClient. I will swap the imports, the field type and the constructor parameter, and I will replace both factory calls one for one.

I am keeping the discarded Gson calls instead of dropping them. ClientConstants does the same thing in its static block, and the build may have side effects that other code relies on. Whether the calls are needed at all deserves a separate look later. The close() path and any execute calls should still type-check against MixiApiClient, and I will check that they do. Callers that build a PagedApiClient probably need to pass a MixiApiClient now. A test should build the class from a MixiApiClient and confirm that close() closes it.